The acceptance tests for the account screens cover "send code" on the register page and the find-password page, but nothing covers what happens after a code is sent on the find-password page. The flow needs a test: sending a code enables the Next button. Pressing Next with the code field empty, or with a blank email, has to be refused with the right toast and a shake on that field. Pressing Next with a valid email and the code the server sent has to move the user on and close the page. This step is where users recover access, so it needs a test.

The test class already starts a BackendServer and drives FindPswActivity through helpers on Acct: type, click, await, toast and str. It checks that a send to a known address records a code through server.sentCode and enables btn_next_findpsw, and that a failed send leaves Next disabled. It stops there. The validation behind Next, and the hand-off once it passes, are untested. I want one test that walks the whole path.

The test starts on a fresh activity and checks that Next is disabled. It types a known email, clicks the countdown send button, waits until Next is enabled, and reads the sent code back from the server. Pressing Next with an empty code should start an animation on et_emailverificationcode_findemail and show the acct_code_cannot_be_empty toast. Next it sets the email to a single space, fills in the code, and presses Next again. That should animate the email field and show Email_must_not_be_empty, which shows that whitespace-only input counts as empty. The activity must not be finishing at that point. Finally a real email plus the sent code should make the activity finish.

Toasts and animations are posted on the main looper, so between steps I idle it through shadowOf(Looper.getMainLooper()). That needs imports of Shadows.shadowOf and android.os.Looper. Without it, the next toast check could read a stale toast. I call next.performClick() directly for the two failing presses because I assert on their effects right away. For the last press I use Acct.click, which probably also drains pending work before isFinishing is checked; I should confirm that. Whether the final step really finishes the activity, and whether the code check is done locally or against the server, depends on FindPswActivity and still needs a look. The class comment should also say that find password is now covered.